The home screen fragment has no public way for the hosting activity or other screens to act on it in a few common cases. Callers can't reload the home-screen products for the current start point, and they can't show the restricted-pickup-sector sheet when the pin lands in such a sector. They also can't route a link path the main screen was started with, and they can't swap the regular menu button for the new-year one when year summaries are available. Each of these is needed so the main screen reacts correctly without callers reaching into the fragment's views or view model.

Today HomeFragment exposes only a handful of public entry points: attachMap, the flow-step lookup on OrderFlowFragment, isBottomSheetExpanded and collapseNotificationPanel. Anything outside it that wants to refresh products, open the restricted-point sheet, handle a deep link or change the menu button has no method to call. The rest of the main screen probably calls these now, so I'll add thin public methods on the fragment.

For refreshing products I read the current start route point from viewModel.observeStartRoutePoint(). If its value has data, I call loadSuperappProducts with a LatLng2 built from its lat and lng. When there is no start point yet, the method should quietly do nothing rather than crash. For the restricted sector I look up R.id.clAppRestrictedPointBottomSheet in the fragment's view and cast it safely to HomeRestrictedPointBottomSheet. Then I forward the sector and the pin-selected point to its showRestrictedPickupSector. The safe cast means a layout without that sheet is a no-op. The sheet itself now sets the adapter's point through setRestrictedPoint instead of assigning the property, which fits this being a real call path now.

For deep links I want the routing the app already uses, not a second copy of the path matching here. DeepLinkingManager.handleDeepLinkPath is private today, so I make it public and inject the manager into the fragment with Kodein's instance(). The year-summary method hides ibMenu and shows ibNYMenu using the existing gone/visible helpers. Both showRestrictedPickupSector and showYearSummary use requireView(), so callers must only invoke them while the fragment's view exists. I should check that the activity respects that.

Tests should pin down a few cases. refreshProducts must request products for exactly the start point's coordinates and do nothing without data. openDeepLinkPath must reach the manager with the same path, so a path starting with "/promocodes" still opens promocodes. showYearSummary must leave ibMenu gone and ibNYMenu visible. showRestrictedPickupSector must make the pin-selected point the sheet's current selection.